The navigation host fragments, LLWalletNavFragment among them, pass a hard-coded 250 as the binding variable id to DataBindingConfig. That number only works while it happens to match the generated id. When the generated ids change, binding can silently fail or hit the wrong variable. The fragments should refer to the binding variable by name.

Right now LLWalletNavFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_ll_wallet_nav, the literal 250 and a null state object. That 250 is probably meant to be the generated BR id for the layout's view-model variable. BR ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module, so a magic number is fragile. The same literal is repeated across the other nav host fragments: TeamNavFragment, WalletNavFragment, NullFragment, SettingNavFragment and the rest.

The fix is to import com.peldalia.ddac.BR and pass BR.vm in place of 250, keeping the layout and the null state as they are. I'm not adding a shared constant in the base class, because BR is generated per module and the fragments already reference their own R. BR.vm only exists if some layout in the module declares a variable named vm, so that still needs a look. Since the state is null, the test mostly needs to pin down that these fragments still compile, inflate and navigate.